The tooth chart tests currently reach the Tooth Chart by firing a home notification intent. That doesn't match how users get there. They pick the member and then the tooth chart tool from the drawer. The tests should open it the same way as the other growth tools, so they cover the real path.

Right now addToothChartStoresEruptedTeeth and editToothMarksItErupted do two things first. They sign in with a boy via MeasurementsTest.signInWithBoy, and then they call openFromNotification. That helper builds HomeControllerActivity with EXTRA_NOTIFICATION_TYPE and EXTRA_MEMBER_ID extras. Its comment says the drawer lists no tooth chart tool. That no longer seems true: the drawer now probably offers a "tool-tooth-chart" row, so the notification shortcut skips the path real users take. I'll switch both tests to openTool with the birth date, "tool-tooth-chart", "Tooth Chart" and ToothChartParentFragment. That's the same drawer route the other growth tools use.

openTool returns only the fragment, not the child's id. So I'll read the id from parent.getArguments() under "EXTRA_MEMBER_ID". I'm assuming the drawer path sets that argument the same way; I still need to confirm it. With no callers left, openFromNotification and its Robolectric import can go from GrowthHome. The tests should still prove that erupted teeth get stored and that editing a tooth marks it erupted, this time with the chart reached through the drawer.